Several job tests each copy the same walk from the home screen into a scan: tap the type's tile, tap the scan card, close the paywall the first scan offers if it shows, tap again, then wait. Keeping those copies in step is tedious and error-prone. One shared way to do this is wanted.

Today RestoreJobTest taps "layout_recovery_photo" and then "cv_scan_deleted". It checks host.views() for "btn_close", and if that is there it closes the paywall and taps the card again. Then it runs 20_000 ms for the scan. DeleteJobTest, ScanJobTest, AlbumFilterJobTest and OpenFileJobTest each do the same thing in a slightly different form. Some detect the paywall by asking whether host.current is still the activity, others by looking for the close button. I want a single scanFromHome(tile, card) on AppHost that owns this flow, including the paywall branch, so every test calls it.

Alongside it, AppHost gets a step() helper that pulls out the looper-idling code run() already uses, and a fragments() walker in place of the private copies in the tests. In this file the call replaces the block without changing what follows: tapping "tv_ok" and the AlbumAdapter lookup stay the same. The existing restore assertions should still pass whether or not the paywall appears. The helper has to handle both cases.